After scanning a QR code, when the server's response cannot be parsed as expected, the scan screen fails silently: nothing is shown and the user doesn't know what happened. A response whose admin list is absent can also crash the handler. Users should always see the raw scanned content or message instead of a blank result.

In CaptureActivity, the scan result handlers parse the returned JSON inside try blocks. When a JSONException is thrown, the catch only prints the stack trace, so the user sees no feedback at all. Separately, the loop over admin_list calls length() on the result of optJSONArray("list"). That method returns null when the key is missing, so a school entry without a list hits a NullPointerException. The catch only handles JSONException, so this is not caught.

I'm guarding the loop condition with a null check on admin_list so an absent list just yields an empty manager list. In each of the three JSONException catch blocks I'll call showAlertDialog(content), matching how the non-success branches already call showAlertDialog with the result content. That way every failure path surfaces something to the user. Keeping printStackTrace preserves logging. A test should feed a malformed payload and a school object lacking "list". For each, check that a dialog appears and nothing crashes.